The scan screen has several rough edges. Once a level is found, the device list keeps resetting itself every half second while the scan runs. The menu button can fail to open the drawer after the user swipes it closed. Scanning refuses to start when location comes only from the network provider, although the Bluetooth set-up accepts that. If reading the database fails during logout, the dialog stays up with no message. Pressing back before any list exists can crash. The screen should behave steadily in each of these cases.

The polling runnable `routine` checks every 500 ms whether `mLeDeviceListAdapter` has entries. When it does, it stops the ripple animation, shows the scan image and calls `showDevice()`, then posts itself again regardless. A comment in the level-selection code already admits the consequence: if the polling kept running, `showDevice()` would be called again and the layout reset. That is exactly what happens during an ongoing scan. I will return right after the first `showDevice()`. The list stays bound to the adapter and probably follows it as more levels arrive. Polling then ends until `scanLeDevice(true)` posts the runnable again. The old caveat in the level-selection comment can shrink to a plain statement, and the doc on `scanLeDevice` should say the polling lasts only until a level is listed.

In `btn_menu`, the decision to open or close hangs on `navigation_drawer`, which only this button writes. A swipe closes the drawer without touching the flag, so the next tap probably takes the close branch on a drawer that is already shut. Asking `mDrawerLayout.isDrawerOpen(Gravity.LEFT)` removes that desync. I will keep assigning the flag in case other code reads it, and that needs a look.

`isLocationEnabled()` reads only the GPS provider. The existing comment notes that `areLocationServicesEnabled()` also accepts the network provider, so the two checks can disagree: the Bluetooth set-up in onResume is probably happy while `btn_scan` shows the turn-on-location dialog. Rather than narrowing the other check, I will accept either provider here, which matches what users expect from their location setting. In the logout flow's `onCancelled`, only a log line runs today. I will dismiss `logoutDialog` and show the error with Toasty, in the same way the login screen now handles its own read failures.

For the back key, `mLeDeviceListAdapter` can still be null, for example when location was off and no scan ever built the list. Both branches call `getCount()` on it, so I will guard each with a null check. The branch that sends the user home is unaffected.

Tests should pin these down. After a scan lists one level and 1500 ms of frames pass, the list view found by `R.id.list_view` should be the same object. With GPS off but network on, `btn_scan` should register a scan callback. Tapping again stops it. With both providers off, no callback should be registered and the dialog should appear. A freshly signed-up screen with location fully off should still go to the home intent on back, without crashing. The drawer and the logout failure deserve tests too, if the harness can swipe the drawer and fail a database read.